The sign-in fragment still depends on the old shared base-fragment contract: a `layoutId` property, the `reactive.ResultStream` type, and an `appFromFragment()` helper. The auth fragments and the base are moving to RxJava `Single` and a `getLayoutId()` method. This screen has to keep compiling and signing users in with email and password against the updated base.

Today `AuthSignInFr` overrides `layoutId` as a property. Its `requestAuth` returns `reactive.ResultStream` and reaches the user API through `appFromFragment().userApi`. The sibling auth fragments now override `getLayoutId()`, return `io.reactivex.Single`, and reach the API via `App.app.getUserApi()`, and the new profile `BaseFragment` overrides `getLayoutId()` and returns `Single` too. So this fragment has to follow, or it stops compiling against `BaseAuthFragment`.

I import `Single` under the alias `ResultStream`. That leaves the `requestAuth` signature and `showAuthError` untouched and matches what the other auth screens do. Rewriting every reference to say `Single` would add churn and nothing else. I use the `App.app` static accessor like the siblings do, though the profile base casts `activity?.application` instead. Consistency within the auth package wins here. The password is still read from `R.id.password` via `requireView()`, so it must only be called while the view exists.

A test should check two things: that the layout resolves to `fragment_auth_sign_in_`, and that `requestAuth` passes the email and the entered password to `manual_auth`.